ObjectList no longer compiles against the reorganized core. The game base class now lives in the core package instead of its old location. The separate error-log helper is gone. Filter's matching method and the style formatting call have been renamed. The list should build again and behave the same: anyMatches still short-circuits, isLast still warns about missing elements, and sort still reports failures.

Right now ObjectList extends GameBase from the old base package. It depends on three other APIs that have moved or been renamed. It calls filter.matches in anyMatches. It calls ActorStyles.warning.format in isLast. It calls ErrorLog.logCrash and ErrorLog.logException in the catch of its sort method. The core has been consolidated, so GameBase is now app.core.GameBase, and that hierarchy now carries the static logging helpers. ConfigValues makes the same kind of move, calling GameBase.logException and filter.test. The Debug class also calls warning.translate. So I follow those names here rather than keeping the ErrorLog import alive.

The behaviour stays the same. anyMatches returns true on the first item that test accepts. isLast logs the warning with stack depth 1 and returns false. The sort catch still logs the crash text with this.toString() and wraps the exception in a RuntimeException. I call logCrash and logException through GameBase explicitly, even though ObjectList inherits them, so the calls read like the other call sites. I still need to check that GameBase really exposes logCrash. A test should pin down that anyMatches stops at the first hit, that isLast returns false for an absent element, and that a comparator that throws leaves items unchanged instead of propagating the error.